The bridge wrappers, BztEventApiWrapper among them, are typed against an unclear type `s` imported from `k.o`, and some sibling wrappers use a different one, `s_2`. The lifecycle owner these bridges receive should be typed as the standard AndroidX `LifecycleOwner`, so the wrappers read clearly and agree with each other.

Today BztEventApiWrapper implements JsBridge<s>. It stores a lateinit lifecycleOwner of type s, and injectLifecycleOwner takes an s. Its documentation treats this value as a lifecycle owner, and reading it before injection throws UninitializedPropertyAccessException. The name s says nothing, and other wrappers use s_2 for what is probably the same concept. So two opaque types carry one meaning. I'll switch the import to androidx.lifecycle.LifecycleOwner and use it for the JsBridge type argument, the property and the override's parameter. The lateinit behaviour and the lazy BztEventApi stay as they are.

This only holds together if every wrapper makes the same move. TBEJSApiWrapper, ECAuthApiWrapper, ECLoginApiWrapper and the others change alongside. Whoever calls injectLifecycleOwner should then pass an AndroidX LifecycleOwner. Those call sites, and the places where the BztEventApi methods use the owner, still need a look to confirm they accept it. A compile of all wrappers is the real check. A simple test could inject a LifecycleOwner and confirm that invoke then dispatches without throwing.